When another app asks the in-app browser to open a web address through its intent data, the page loads with JavaScript on, along with the app's JavaScript bridge, even if the address is not one of the app's own domains. Such outside pages should open with JavaScript off.

Today `handleIntent` takes the intent's data URI as `targetUrl` when it is usable. Later it turns JavaScript off only when `targetUrl` starts with "file://", and otherwise turns it on. So any web address handed in by another app gets JavaScript and the bridge. I want to record, at the point where the data URI is accepted, whether its host is outside the app's domains. That check is `SecurityTool.matchesDomain` against `new ProcessPrefer().getMJDomains()` split on ";". Then I fold that result into the existing "file://" condition. I keep the check on the data-URI path rather than on the final JavaScript switch, so internally routed pages keep their current behaviour. `matchesDomain` is private and must become public.

One edge case matters here. If the domains preference is empty, `matchesDomain` returns false, so the address counts as outside and JavaScript stays off. The test should build the activity with an ACTION_VIEW intent for an outside web address. It needs the main-dialog agreement already set so the page loads. It should then check that the WebView loaded exactly that URL and that JavaScript is disabled.